The helpers in MiscUtils carry a stray "2" suffix: closeMessageConnection2 and loadImage2. No unsuffixed versions exist, so the names are misleading and clumsy. They should read plainly as closeMessageConnection and loadImage, with every caller updated and behaviour unchanged.

In SmsSender.run, the connection is closed through MiscUtils.closeMessageConnection2 on four paths: the InterruptedIOException handler, the IOException handler, the SecurityException handler, and the normal path after the send. The "2" suffix suggests an earlier variant that does not exist, and readers may go looking for it. The fix is a plain rename of the helper in MiscUtils to closeMessageConnection, alongside loadImage2 becoming loadImage. I am not adding a wrapper or deprecated alias. Both helpers are public static, and keeping the old names would leave the same confusion in place.

The method bodies stay as they are, so the null check and the listener clearing before close still run. Every caller has to move in the same step or the build breaks. For closeMessageConnection that means SmsSender, ReplyMessageReceiver.stop and the push handling in MyNokiaMIDlet. For loadImage it means SplashScreen, DeviceInfoForm, OperatorInfoForm, MessageList and MainMenu. A clean compile is the main check, along with a search that no "…2" references remain. A test should confirm that the connection is still closed on every SmsSender exit path, including when it is null.